The HUD overlay code hard-codes values that already have named constants. The hotkey edge-detection array is sized with a literal 3. The default "added" state for lines compares against a literal 4. The clock maths uses a fully qualified Math call. If the number of hotkeys or default lines changes, these literals silently drift out of sync. They should follow the existing constants instead.

Right now `keyWasDown` is allocated as `new boolean[3]`, separate from `KEY_COUNT`. If a hotkey is added and only `KEY_COUNT` is bumped, indexing the array for the new key would go out of bounds. The config loader is similar: a line's `.added` property defaults to `i < 4`. The comment right above it already says this default matches `DEFAULT_COUNT`, so the literal duplicates that constant and can drift away from it. I tie the array size to `KEY_COUNT` and the default to `i < DEFAULT_COUNT`. That keeps the current behaviour as long as those constants hold the values the literals stood for, which I still need to confirm. The `java.lang.Math.floorMod` call is only noise, since `Math.floorMod` resolves to the same method. The tick maths and the 19:30 example in the comment stay valid.

I'm using the existing constants rather than adding new ones or deriving sizes from something like `KEY_LABELS.length`, because the code already treats `KEY_COUNT` and `DEFAULT_COUNT` as the source of truth. The width reservation for the key menu should likewise index `KEY_LABELS` by `KEY_EDIT` instead of 0. A test should check two things. First, a config with no saved `.added` values enables exactly the first `DEFAULT_COUNT` lines. Second, the hotkey loop touches every index below `KEY_COUNT` without error.